Several cache helpers in the app, including the repeat-history cache, still call the old disk-cache utility from the blankj utilcode library. That class is probably no longer available in the library version we want, so these helpers stand in the way of moving to it. Every cached list and object should keep working as before: same folders, same keys, same stored JSON.

Right now RepeatHistoryCache opens a CacheUtils instance on a File built from cacheDir and the given cache file name. loadHistory reads a string under the MD5 of historyKey and parses it into LocalRepeatHistoryBean objects, and a missing entry ends up as an empty list. saveHistory writes the whole list back as JSON under the same key. Apart from EncryptUtils, the only thing tying this to the library is the CacheUtils type, which is probably gone or deprecated in the utilcode version we are moving to. CacheDiskUtils offers the same getInstance(File), getString, put and remove calls, so I can swap the type and import without touching paths, keys or serialization. I don't want a wrapper layer or a pinned older library version for what is a one-to-one rename.

The same swap is needed in LocalRepeatHistoryUtils, LocationCacheUtil, NearCommunityCacheUtils, CheckUpCacheUtils, MeasuredDataCacheUtils and any other file that still imports CacheUtils. A project-wide search should find them all. One thing still needs a look: whether CacheDiskUtils can read entries that the old class already wrote to disk. If it can't, users would quietly lose history they had saved. A test should save a list with saveHistory and then load it for the same file name and get an equal list back. It should also check that loading a name that was never saved gives an empty list, not null.